The test helper that pumps the main looper until a condition holds gives up after sixty seconds of wall-clock time. On a slow or busy machine, each pass takes longer, so the test gets fewer looper turns before it stops waiting. Work that is merely slow can then look stuck. The wait should be bounded by a fixed number of polls, still about a minute's worth, so it behaves the same on any machine.

Right now, runUntil loops until System.nanoTime() passes a deadline sixty seconds out, or until done returns true. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). The idle call runs whatever the app has queued, and that can take a while. When the machine is loaded, that time eats into the deadline, so the number of turns the looper gets is probably not stable from run to run. I would rather count passes. With 3000 passes of a 20 ms sleep, the sleeps alone add up to a minute. A slow idle then stretches the wall time instead of cutting the work short. That also frees the helper from the TimeUnit import, which can go.

The same helper exists in other tests, so I give them all the same form. The ones that sleep 50 ms get 1200 passes, and a short comment on each says it is a minute of waits. The catch is that a real hang now takes longer than a minute to fail when idling is slow. That seems fine to me. What matters is that a slow run keeps getting its full number of polls, and that whatever runs after the loop still fails when done never becomes true.